Two bugs in the bucket picker screen. After switching to the short-video tab, the "continue" button's colour depends on whether an image is selected instead of whether a video is. And after picking the "全部图片" folder, tapping a photo in the grid does nothing. Both should behave correctly.

In the branch that switches to the short-video mode (title "短视频", chooseFlag = 2), the colour of tv_goon is picked by testing selectedImgEntity. In video mode the relevant selection is the video, so the button can look enabled or disabled wrongly. I want that check to use selectedVideoEntity. The image-mode branch probably already tests selectedImgEntity and needs a look to confirm.

The second bug is in folder switching. When the user chooses "全部图片", the code removes picsFragment, builds a new BucketAlbumFragment, adds it and shows it. Nothing wires up its item-click listener, so taps on the fresh grid never reach the activity. I'll call setGvOnItemClickListener(this) right after constructing it, matching wherever the first instance gets its listener. The other folder branch should be checked to see whether it needs the same wiring. A test should switch to "全部图片", tap an item and check that the activity handles the click. It should also toggle to video with no video selected and check that tv_goon shows title_bg_text_color.